Limit-related code still refers to the usage-limit object as LimitConfig, with opaque fields such as c, d and timeAllowance. The notifiers and the code that calls them should use one clearly named type with readable field names, so that the limit code is easier to follow and change.

ComponentPausedNotifier implements PauseNotifier. Its createPausedDialog and createLimitNotification both take a LimitConfig and hand it straight to LimitHelper.groupOf to get the UsageGroup. The limit type is being renamed across the project, along with its fields: c becomes packageNames, d becomes componentNames, timeAllowance becomes duration, and DEFAULT becomes DEFAULT_INSTANCE. That means the PauseNotifier interface signatures change too, and every implementation has to follow or it will not compile. In this file that is only a parameter type change on both methods, because it never reads fields directly.

I keep the behaviour exactly as it is and do not add an adapter or keep the old type. Keeping both names would just leave two names for the same thing. The same update is still needed in the other pieces: PausedAppNotifier, DeferredTaskFunction, SwitchedAsyncFunction and AppLimitManager. LimitHelper.groupOf and packageNameOf probably need it as well, so I still need to check them. A test only needs to confirm that the dialog and notification text built for a component limit come out the same as before.